The activities still wrap their view lookups in explicit casts, for example (AdView) and (ListView) around findViewById. The wanted outcome is that these lookups read without the redundant casts. That keeps the code shorter, and the IDE and lint stop flagging them as unnecessary.

In the list activity's onCreate, the code fetches the AdView and the ListView with findViewById and casts each result by hand. The same pattern shows up in the Start activity for the banner AdView, the NativeExpressAdView and the three ImageView buttons. Those casts are probably left over from when findViewById returned a plain View. If the compile SDK in use now declares it as a generic method that infers the type from the assignment target, each cast just repeats the field's declared type. I'd confirm the compile SDK before dropping them, because without that generic signature the code won't compile.

So I remove the casts and keep the assignments as they are. Behaviour doesn't change: a wrong view type would still fail at runtime, just without the explicit cast. Setting the ad listener, loading the ad, and wiring the adapter and click listener all stay as they are. There's nothing new to test beyond the activities building and inflating their views as before. It's probably worth a look for any remaining casts of this kind in other activities.